The transaction row binding class does not build or read cleanly today. It maps its views and sets its four text fields through short, unclear helpers (`ViewDataBinding.j` and `g.a.a.a.a.D0`) rather than the data binding library's public API. It also lacks some of the members that every `ViewDataBinding` subclass has to provide. The row binding should compile against the standard library, fill in subtitle, amount, date and status the same way as before, and support a full rebind on request. The sibling binding classes need the same cleanup.

Right now the constructor gets its six view slots (card, icon, status, subtitle, date, amount) from `ViewDataBinding.j` with no id map. `executeBindings` checks `(dirtyFlags & 3)` and, when set, loads the icon through `TransactionListResponse.loadImage`. It then pushes `actionText`, `amountText`, `transDate` and `transName` into subtitle, amount, date and status through `g.a.a.a.a.D0`. Neither name is part of the public data binding surface. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so I expect the build to fail on it.

The fix is to use the library's own entry points. `ViewDataBinding.mapBindings` takes the same count of 6, with null for both the includes and the id map. `TextViewBindingAdapter.setText` replaces each `D0` call, and the four target views stay as they are. I could write my own text-setting helper, but the stock adapter is what generated bindings call, and it avoids extra view updates when the text is unchanged.

For `invalidateAll` I set `mDirtyFlags` to 2 and call `requestRebind()`. Since 2 falls inside the mask of 3, a full invalidate re-runs the image and text block. `setVariable` returns false, and `onFieldChange` returns false because this row has no observable fields. I still need to check whether any caller relies on `setVariable` returning true for this binding. The offer, reward-video, product-detail and invite bindings get the same treatment, each with its own slot count and its own dirty value in `invalidateAll`. A test should bind a transaction, call `invalidateAll`, then `executePendingBindings`, and check that all four text views show the expected strings. It should also check that `setVariable` returns false.